The full-screen store system info chart code calls `.toString()` on values that are probably Strings already. This adds noise and triggers redundant-call warnings. The points for active power and grid gateway power should read cleanly and show exactly the same values and notes as today.

When the second and third series lists are non-empty, the chart builder fills `data1.value` and `data2.value` from `NumberUtil.parseDoubleScale(..., 2)` and then calls `.toString()` on the result. Both fields are assigned the result only after `.toString()`, and `parseDoubleScale` probably already returns a String. If so, the extra call does nothing except raise a redundant-call warning. I still need to confirm its return type before dropping the call. This fits the wider cleanup I'm doing: removing the needless `StoreSystemVm` cast in the settings fragment and the smart-cast-redundant cast in the BMS data fragment.

I'm removing only the trailing `.toString()` and nothing else. I leave the inner part of the `data2` path alone, which parses to a double, stringifies, and then rounds. Changing that would risk changing the displayed rounding. The guards stay the same: the null and `size > 0` checks, the notes, and the colors. A test should check that for given raw strings the point values and notes match what they were before, and that empty or null lists still leave value and note unset.